In the audio player activity, two names no longer say what the code does, and that makes the binding and metadata logic hard to follow. The boolean guarding the service bind is called as if it tracked whether the service was started, but it only records that a bind has been requested. The helper that decides whether to fetch a live stream's status page is named as if it tested for a bad page, but it returns true for any uri other than the last one that failed. Rename both so their names match their behaviour, with no change in how the activity behaves.

The activity keeps a private boolean, serviceStarted, next to serviceBound. Its doc comment already says what it really is: it is set as soon as a bind is requested, so onStart does not bind a second time before the connection callback arrives, and onStop clears it after unbinding. It is set in onStart and in the path that binds when serviceBound is false. It is then checked with serviceBound in onStop before unbindService. Nothing in these places starts the service. The service comes into being through BIND_AUTO_CREATE, as the onStart comment notes. So "started" misleads. The cache connection already has a field named cacheBindRequested that plays the same role, so bindRequested matches that and reads correctly at each use.

The second name is isNewBadHtml(String uri). It returns true when uri is non-null and not equal to lastBadHtml. Its doc comment says it is true for any uri other than the last one whose status page failed. At the live-stream branch, a true result is what triggers a new HtmlMetadataTask, so true means "worth fetching", not "bad". isNewHtml fits that. The volatile lastBadHtml field keeps its name, because it really does hold the last failing uri. Only its comment, which names the helper, needs updating. I could invert the method to return the "bad" case, but that would flip the logic at each call site and add risk for no gain. A rename with identical semantics is the smaller step.

The rename has to reach every reference. These are the field declaration, the two assignments in onStart and in the bind path, the two checks in onStart and onStop, the reset in onStop, and the method declaration with its two callers. One caller, in the dialog click handler after showDialog(2), calls the helper and throws the result away. That looks pointless, but changing it is out of scope for a rename, so I keep the call as it is. Both members are private to the class, so nothing outside the file should reference them, though a quick project-wide search is still worth doing.

No behaviour changes, so existing tests should pass untouched. If I pin anything down, it should be that onStart binds at most once before onServiceConnected. onStop should unbind whenever a bind was requested or completed, and then reset both flags so the next onStart binds again. For the helper, a test should show it returns false for null and for the last failed uri, and true for any other uri.